The "mine" rows, led and joined, have drifted from the shared MineRow component, which now uses different parameter names and takes a plain click callback. Bring the led row in line with the joined row so both compile against MineRow and tapping a row still opens its detail.

LedActivityItem forwards to MineRow using the old parameter names: timeMillis, isMuted, meta, actions, onOpenInfo and onOpenDetail. It reads isMuted as a property, and it builds the detail callback itself by passing the activity's id and title to an (String, String) -> Unit. The joined row is moving to MineRow's new names (time, highlighted, value, buttons, onButtonClick, onClick). It calls isMuted() as a function and takes a zero-argument onOpenDetail, so the led row has to match. I'll rename the row to LedRow to match JoinedRow. The button handling stays as it is: the INCOME label goes to onOpenIncome, and every other label goes to onOpenManage.

Since onOpenDetail becomes () -> Unit and goes straight through to onClick, the id and title are no longer bound here. The call sites have to bind them when they build the row, and I still need to check each of them. A test should confirm that a tap on the income button opens income and a tap on the manage button opens manage, each with the activity id, and that tapping the row calls the detail lambda exactly once.